The code is cluttered with redundant casts that the compiler would insert anyway. Examples are `(float)` on an int added to a float in the parallax offset, and `(int)` on values that are already ints. These make the code harder to read. The noise should go, with behaviour left exactly the same.

In the horizontal parallax computation, `cx` plus `(float)layerOffset[arr]` gets widened to float anyway if `cx` is a float, which it probably is. The explicit cast adds nothing. The divisor `(float)(layerScrollMode[arr] << 1)` and the modulus by `(float)layerWidth[arr]` I leave alone. In MapManager, `readShort()` and `readUnsignedByte()` already return values assignable to int, so the `(int)` casts there are noise. The `(int)` casts on `currentLand.x`, `y`, `width` and `height` matter only if those fields are not ints. I still need to check their declared types in HoleSprite, because dropping a cast from a float or long field would break compilation.

The one risk is changing arithmetic. I only remove casts where the same promotion already happens implicitly, so results stay identical. If `cx` were an int, dropping `(float)` would turn the addition into int arithmetic, which could overflow for extreme values. Confirming `cx`'s type settles that. A test should check that `drawOffsetX` is unchanged for a sample input. The commented example (cameraX 400, offset 0, mode 2, width 256) should still give -100.